Every SMP demo fragment (lock pattern tests, common search, action sheet) builds the same screen by hand in onActivityCreated. Each one creates a vertical LinearLayout, adds one or more buttons wired to the fragment as click listener, adds a result TextView below them, and calls setLayout. The copies drift, and adding a new demo means pasting the block again. The demo screens should share one layout routine and look and behave exactly as they do now.

In SMPLockPatternTestsFragment, onActivityCreated builds a vertical LinearLayout by hand. It holds two Button fields, btCreate ("创建手势密码") and btCompare ("验证手势密码"), then tvResult, and ends with a call to setLayout. onClick tells the buttons apart by comparing `view == btCreate`. The other demo fragments repeat the same block. I'll add a protected helper on SMPBaseFragment that takes the listener and a varargs list of button texts. It builds the column of buttons, then the TextView, calls setLayout, and returns the TextView. That keeps each fragment to one line. I prefer this to an XML layout because the button count and labels differ per demo and no resource is needed.

Once the helper owns the buttons, this fragment no longer keeps references to them. onClick therefore has to identify the create button by its label. I'll pull the text into a constant CREATE and compare it with `CREATE.contentEquals(((Button) view).getText())`. contentEquals is needed because getText returns a CharSequence, and equals would fail against a Spanned value. The cast holds because only Buttons are registered with this listener.

The other branches stay as they are: with no pattern yet the result reads "请先创建手势密码", and otherwise the compare flow runs. The initial "尚未创建手势密码" text still gets set on the returned TextView. The Button import is still needed for the cast, but LinearLayout is not. A check should confirm that the create button starts REQUEST_CREATE and that the compare button shows the prompt before any pattern exists.